The kind 8 path of the login click listener still casts its target to the old tag-6 snippet type and reads the tag from `tagData`. The tag layout 6 view now lives in `TagLayoutType6` and keeps its bound tag in `currentData`. Tapping a type-6 tag should still press-animate the tag, give haptic feedback, report the current tag to the listener, and spring back afterwards.

In `LoginClickListener`, kind 8 casts `target` to `TagType6Snippet` and then runs `ViewVisibilityUtils.animateIn(tagView)`. It plays haptic feedback on the clicked view, calls `listener?.onZTagLayout6Clicked(tagData)`, and posts `AerobarTaskRunnable(this, 3)` onto `tagView`. The tag-6 view is now `TagLayoutType6`. It exposes `currentData`, a `listener` whose `Listener` interface takes a `TagLayoutDataType6?`, a `tagView` that returns itself, and an `execute()` that springs the scale back. `AerobarTaskRunnable` is already moving its default branch to `TagLayoutType6`, so the object I post must be that type as well.

The fix is to point the import and the cast at `TagLayoutType6` and pass `currentData` instead of `tagData`. Everything else in the block keeps its meaning: the press animation, haptics on `it` rather than on `tagView`, and the deferred kind 3 post. I'm not adding a wrapper type or keeping the old name as an alias, because callers already construct the new view. Null `currentData` still flows through to the listener unchanged.

A test should click a `TagLayoutType6` built with kind 8. It should check that the listener receives exactly `currentData`. It should also check that the posted runnable runs after the click returns and restores the scale.